Uploading a file through H_UploadFile has two problems. The local file stays open if writing to the connection fails partway, for example when the network drops. The progress percentage also goes wrong on larger files, because the running count multiplied by 100 overflows. Failed uploads should release the file, and progress should stay correct at any size.

Right now the upload loop opens a DataInputStream over the file, reads 1024-byte chunks, writes each to dos, and reports hasUpLoadCount * 100 / all to the listener. fstream.close() is only reached after the loop and the trailing LINEEND write finish normally. Any exception from dos.write, dos.flush or the listener skips it and leaks the handle. I'll put the read loop and the CRLF write in a try and close fstream in a finally. I could move the close elsewhere, but a finally covers every exit path without restructuring the surrounding method. The CRLF write stays inside the try, so a failure there also closes the file.

For progress, the multiplication is probably done in int, so it overflows once the uploaded count passes about 21 MB. Casting hasUpLoadCount to long before multiplying fixes that. The file size still comes from available(), and nothing here changes that. A test should force dos to throw mid-stream and check that the file gets closed. A second test should upload a file larger than the overflow point and check that progress values stay between 0 and 100 and only go up.